The fake media gallery used by the app tests misreads paging from the Bundle-based query. It also returns image rows for every URI, so queries against other media tables, such as thumbnails, get image rows back. It should take the offset from the SQL limit string in the query arguments, just as the older query takes it from the sort order. It should list images only for the files URI, so the picker pages and behaves as on a device.

Today the Bundle overload of query reads an integer from QUERY_ARG_OFFSET. The five-argument overload pulls "offset N" out of sortOrder with a regex. Both then call rows with no regard for the URI, so any table the picker asks for is filled with every image. The caller probably passes paging as a SQL limit clause under QUERY_ARG_SQL_LIMIT rather than as a separate offset, so the Bundle path always starts at zero. I will give both overloads one source of truth. rows takes the URI and a limit-style string and runs the existing "offset (\d+)" regex on it, so the Bundle path passes QUERY_ARG_SQL_LIMIT (or empty) and the legacy path passes sortOrder. QUERY_ARG_OFFSET is no longer read, which I accept.

rows returns files only when the URI path ends with "/file". Any other path gets an empty cursor with the requested columns, so there are no thumbnails. A null or empty limit, or one with no offset, means offset 0, and an offset past the end yields no rows. The test driver also needs storage and camera permissions granted, or the picker's requests fail. Tests should pin down that the rows start at the offset in the Bundle limit string, that the sortOrder path still pages the same way, and that a non-file URI returns zero rows.